If you pick the "Premium1" bike and skip scanning, you are not taken to the commuter dashboard the way "Premium" and "motorcycleMilange" are. Premium1 riders should land on the commuter dashboard, with their selected bike carried along, so they get the right screen.

The routing in BluetoothScanActivity checks selectedBike case-insensitively against a chain of model names. The "Premium" branch matches only "Premium" and "motorcycleMilange", so "Premium1" falls through to whatever later branch or default handles it. That is probably not CommuterActivity. The fix is to add an equalsIgnoreCase("Premium1") check to that same branch. I'm not using a startsWith("Premium") test because it could quietly pick up other future models. An explicit name keeps the list easy to read and matches how every other branch here is written.

Other parts of the flow still need a look. ConnectionActivity picks UUID sets by bike name, and I should check whether Premium1 belongs in its list as well. A test should open the scan screen with "Premium1", tap skip, and assert that CommuterActivity starts with "Premium1" as the selectedBike extra.